The activities, fragments and ad helpers still wrap every findViewById result in an explicit cast, e.g. (Toolbar), (ImageView). Now that the lookup is generic, these casts are redundant clutter and trigger IDE warnings. Clean them up across the app, with no change in behaviour.

In SkinPreviewActivity.initView, the Toolbar, ImageView, TextView and RectangleView are each fetched with findViewById and then cast by hand. The project probably builds against a support library and compile SDK where findViewById is generic and infers its return type from the target. That makes these casts redundant, and the IDE flags them. The fix is to drop the casts and let inference pick the type from the declared local variables. I'll leave findViewById calls alone when only a listener is attached to the result, since they never needed a cast.

One edge case is a call passed straight into a method instead of assigned, such as setSupportActionBar in MainActivity, LandingActivity and InstructionActivity. There the parameter type must drive the inference, so I'll check that each one still compiles. Once the casts go, any unused Toolbar imports should go too. Dialog.findViewById in Ads300x250 and View.findViewById in FirstFragment get the same treatment. Behaviour doesn't change, so compiling cleanly and a quick launch of each screen is enough.